After dispose, a benchmark presenter can never start another copy-and-play run, so a reused presenter is stuck. Also, when copying the test video into the cache fails, a partial file is left behind and may be mistaken for a valid copy later. Both should be fixed.

The `dispose` flag guards `runBenchmark` so that, once set, it does not start a second copy-and-play with this presenter. The field comment itself says nothing in this class ever resets the flag. Once the dispose method has unsubscribed and removed the subscriptions, the presenter stays permanently blocked. The simplest fix is to set `dispose` back to false at the end of dispose, after the subscription cleanup. That makes the presenter reusable without adding a separate reset method, and the field comment needs to say so. I still need to check how `runBenchmark` sets and reads the flag, to be sure clearing it there does not let two runs overlap.

In the copy observable's catch block, a failure while opening the asset or writing the cache only logs and calls `observer.onError`. A partially written `cache` file survives and probably looks like a completed copy on the next attempt. Deleting `cache` before reporting the error avoids that. A test should check that dispose lets a later `runBenchmark` proceed, and that a failed copy leaves no cache file.